The MainActivity drawer test still asserts drawer state through an opaque static call, DrawerLayout.l, on the navigation view. The drawer API now uses readable method names, so the test should check open and closed state in those terms to stay clear and compile against the renamed API.

The test homeOpensDrawerAndAboutRowStartsAbout asserts three times that the drawer is closed, then open after the home menu item is clicked, then closed again after the About row starts AboutActivity. Each check calls the static DrawerLayout.l(activity.navigationView). That name is unclear. Elsewhere the codebase is moving DrawerLayout to descriptive instance methods: openDrawer, closeDrawer, isDrawerOpen, getDrawerLockMode. MainActivity itself now calls drawerLayout.openDrawer(drawer). The old static probably disappears or is renamed along with these, so the test has to follow.

I switch each check to activity.drawerLayout.isDrawerOpen(activity.navigationView). The test already reads activity.navigationView as a field, and I expect drawerLayout to be reachable the same way, but I still need to confirm it is visible to the test. With no remaining direct reference to DrawerLayout in this file, its import goes away. The test's intent stays the same: home opens the drawer, and tapping the About row both launches AboutActivity and closes the drawer.